The per-source-set declarations of `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` are all marked `actual`. That ties each one to a matching `expect` in common code. These properties should become ordinary declarations instead. Their visibility, types and map contents must not change, so callers keep reading the same maps as today.

Today every one of these properties carries `actual`. They come in two forms. Some are lazy-delegated properties, either `internal` or, in one file, `public`, built from `mapOf`, `buildMap` or `mutableMapOf`. Others expose a getter over a private `Lazy` delegate such as `allDrawableResourcesDelegate`. Each `actual` forces a matching `expect` somewhere in common code. We no longer want that pairing, so I'm dropping the modifier everywhere and touching nothing else. Visibility stays the same, `@ExperimentalResourceApi` stays, and so do the lazy bodies and the `_collectCommonMainString0Resources` call.

I could keep the pairing and change only the common side. But then every platform file stays bound to one shared signature, and that is the coupling I'm trying to remove. All the files have to change together, because a single remaining `actual` would fail to compile once its `expect` is gone. I still need to confirm the common `expect` declarations are removed too. I also need to check that no common and platform declaration of the same extension becomes visible in one scope, because that would make the call ambiguous. A test should pin down two things: no `actual` remains on these properties, and each map's visibility, element type and contents match what they are now.